The battle section of room attributes is read under many different field names across live-room screens: opponentStatus, roomStatus, battleState, opponentPhoto, opponentLiveThumbUrl, title, url, streamUrl and opponentUrl. Every consumer should read the opponent's status, thumbnail and playback URL the same way, so battle previews and playback behave consistently.

In ProfileLiveRoomView, opponent liveness comes from battleAttributes?.opponentStatus?.isLive(). The blurred right overlay takes its image from battleAttributes?.opponentPhoto, and the previous image stays when that is null. Elsewhere the same concepts have other names. The preview fragment reads roomStatus and url. The ambient fragment reads battleState.isActive and opponentLiveThumbUrl. LiveRoomPreviewViewModel even takes the URL from title, which looks wrong. The battle job reads streamUrl. The battle model is moving to one set of names, status, thumbnail and playbackUrl, so each consumer has to follow.

In this view I keep the logic as it is and only switch the reads. opponentLive becomes status?.isLive() == true. The overlay image comes from thumbnail, and a null value still leaves the old image in place. The null battle case still gives false for liveness and no image update. The ambient fragment compares status directly against RoomStatus.Active, so it needs that import. A test should check that a battle with a live status shows the right overlay and loads its thumbnail. It should also check that a missing thumbnail keeps the existing image.